The HTTP layer does not compile against the libraries it depends on. The converter factory and its converters, plus the request base class, are written against types that do not exist in Gson, OkHttp, Retrofit or RxJava, and several imports are missing. The affected names include JsonParser with GsonConfig, TypeReference, JsonBody, HttpClient, IoScheduler and ApiCall. The factory should build on real Gson and the standard Retrofit converter contract. It should still serialize nulls and still route responses through the app's API error handling, so the networking module builds and works again.

Right now GsonConverterFactory holds a "JsonParser" that create() builds with GsonConfig().serializeNulls().build(). It fetches adapters via TypeReference.get(type), declares requestBodyConverter as producing JsonBody, and hands responses to GsonResponseBodyConverter. None of the imports for Converter, Retrofit, ResponseBody or the Gson types are present. The intent is clear, a Retrofit Converter.Factory backed by Gson, but the names don't match the real APIs. So I'll map each one to its real library type. JsonParser becomes Gson, GsonConfig becomes GsonBuilder with create(), TypeReference becomes TypeToken, and JsonBody becomes okhttp3's RequestBody. Then I'll add the imports from retrofit2, okhttp3 and com.google.gson.

For the response side I'll return ApiBodyConverter instead of GsonResponseBodyConverter. ApiBodyConverter takes a Gson and a TypeAdapter, reads through newJsonReader(charStream()), and checks IResp codes so failures with registered codes turn into ApiException. That's the behaviour the app wants, and it keeps the error-consumer path working rather than a plain Gson parse. serializeNulls() stays in create(), so null fields still appear in outgoing JSON. The null check in the constructor also stays, so a missing Gson fails when the factory is built.

The sibling files need the same treatment. GsonRequestBodyConverter returns RequestBody and takes Gson. BaseApiRequest uses RequestBody, new Gson(), OkHttpClient and Schedulers.io(), and build() returns Observable. Otherwise the factory's generic signatures won't line up. A test should pin down three things. First, a request body for an object with a null field contains that field as null. Second, a response implementing IResp with a registered failure code goes through the ApiException path. Third, a non-IResp type round-trips unchanged.